On a fresh install the app starts without its data files (colors, config, lamp), so the control screen has no colors to show and settings are missing. The first launch should write factory defaults. Later launches must keep whatever the user has saved.

Today `Iniciarcomponentes.onCreate` sets the layout, grabs the display and the `area` frame, and goes straight on to building the connection dialog. Nothing makes sure colores.txt, config.txt and lamp.txt exist first. On a new install, whatever reads them next (probably the color spinner in PruebaControl) finds nothing. I'm also changing the data `File` helper so its paths resolve through `context.getFileStreamPath` and not a hard-coded /data/data path. It gets a `restablecer` method that writes the five default colors, "no/si/no" to config and "no" to lamp.

In onCreate, before the dialog is built, I create a `File` with the activity. If `exist()` is false, I call `restablecer()`. I check `exist()` first rather than restoring every time, because restoring unconditionally would wipe user edits on each launch. `exist()` needs all three files, so if only some are present, all three get rewritten. That is acceptable. Tests should check two things. A first launch writes the defaults and the control screen then lists Azul, Blanco, Rojo, Rosa and Verde. A launch with saved files leaves the custom colors untouched.